On the document types page (tiposDocumento), choosing a parent type in the "principal" selector does not show that type's subtypes in the tree. A hierarchy like "Ofício" → "Ofício circular" cannot be seen or managed from the screen. Selecting a parent type should refresh the tree and list its child types.

The tipo_documento table links a child to its parent through oid_tipo_documento_pai. On the correspondence document types page, picking a top-level type in tipoForm:itemPrincipal fires an ajax valueChange. Probably that event either does not rebuild the tree or only builds the first level, so a subtype never appears. I need to check the bean behind tiposDocumento.xhtml to see how it loads children for the chosen root and whether the valueChange listener updates the tree component. The fix belongs in that loading and update, not in the page test.

To pin it down I'm adding a test in CadastrosPagesTest. It inserts a parent and a child row (company 1, class 'COR') with high fixed ids, 95401 and 95402. It opens the page as admin, sends the valueChange with the parent selected, and checks that the partial response contains "Ui14 Ofício circular". The rows are deleted in a finally block with a single statement, so failures leave no residue.